When loading the timeline notice list fails because of a network or server error, the adapter's page counter stays advanced. The next load then requests the following page and the failed page is never fetched. A failed load should be retryable for the same page.

In TimeLineNoticeAdapter the load request is built with a success listener that appends data.getNoticeList() to list and calls notifyDataSetChanged(). The error listener argument is null, and the page is passed as String.valueOf(page). The page field is probably incremented before this request is built, though I still need to check where that happens. If so, a failure leaves page one step ahead, and any notices on that page are skipped for good.

I plan to pass a Response.ErrorListener that decrements page in onErrorResponse. Rolling back on failure is simpler than moving the increment into the success path, which would mean reworking whatever code advances the counter. I need to confirm the counter is not already rolled back somewhere else, or it would drop twice. A test should make the request fail and then check that the next load asks for the same page number as the failed one.